The ring-recording fragment picks share, set and save by comparing mOperateType against the bare numbers 0, 1 and 2. The same numbers appear where the operation is started and where it is checked after encoding. Nothing ties them together, so it is easy to misread which is which or to get one wrong. Named values are wanted in place of these magic numbers, with no change in behavior.

Right now onClickSet passes 0 and onClickSave passes 2 to onStartCreateWork. After that, startOperateAfterEncode branches on 1 for share, 0 for set and 2 for save. Message case 8 in the handler also checks for 2 to decide between startSave and updateWorkName. Each number only means something if you remember the convention. The comment on the save branch, about reusing the server URL, also depends on the reader knowing that 2 is save. I am giving the three values named constants: OPERATE_TYPE_SET, OPERATE_TYPE_SHARE and OPERATE_TYPE_SAVE. I chose names over an enum because mOperateType is an int and is passed as an int. An enum would change onStartCreateWork's signature and every caller, and the goal here is only to make the code readable.

The constants must keep exactly the old values. Set stays 0, share stays 1 and save stays 2, so every branch picks the same path as before. The share call site should probably get the same treatment, but it still needs a look. This follows the related cleanup of message ids and request codes elsewhere. There is no new behavior to test. A check that set, share and save each reach their old branch after encoding is enough.